When the SDK sets up login, it passes in a callback that it builds from a general configuration factory, so a config helper ends up doing a callback's job. The login callback should come from its own clearly named default, so that login setup is easier to read and maintain.

In SdkInitializer, login setup fills a loginConfig. It sets enabled from meetingConfig.isLoggingEnabled, falling back to false when that is null, and sets channel to "80.7.5". It then calls LoginManager.init(app, loginConfig, ConfigFactory.create(app)). The third argument is the callback LoginManager uses, but the name ConfigFactory says nothing about login callbacks. The plan is to give that default callback its own type in the setup package and create it the same way, through a static create(app). The call site stays a one-line swap, and the enabled and channel values stay as they are.

The new type probably has to implement whatever callback interface LoginManager.init expects. Its behaviour should match what ConfigFactory.create returned, or login flows will change quietly. I need to check whether other code still imports ConfigFactory before I remove or rename it, and update the import here. A test should confirm that init still receives a non-null callback of the right type and that the login events behave as before.